Issue 70: on the customer list, after choosing a sort order in 排序 and opening the popup again, the chosen row's tick should show as a real picture beside its word, not missing, blank, or drawn over or above the text. A user needs to see which sort is active at a glance. The existing popup test should also guard this.

The customer popup test opens 排序 and checks that 创建时间 reads on a white panel. It then closes the popup by touching below the choices. It never picks a sort, so nothing checks how the selected row marks its choice. Issue 70 is about marks that exist but do not show properly. For this popup, the tick is the iv_select image in the same row as the word. I extend the test so a finger touches 创建时间 and the test waits until the popup window stops showing. It lets the list's request finish, then opens 排序 again and looks up 创建时间 anew.

I use the shared helper that the to-do marks also use, JobSupport.assertPictureBeside. I find the tick through the word's parent, since that is its own row and not another row's iv_select. The helper checks that the tick is shown and has width. Its middle pixel must not be see-through, its vertical middle must fall within the word's height, and it must lie left or right of the word. After that I keep closeBelowTheChoices so the issue 65 check still runs on the reopened popup. I also add issue 70 to the test's comment.